The clock-in page has lifecycle bugs. If I leave the page, for example by switching apps, and then come back, the clock freezes. It shows the refreshed server time, but it never ticks again. There is a second problem. If I press back while the work-log notice dialog is showing, another page can still open a moment later even though the clock-in page is gone.

After a return, the clock should keep ticking. Leaving the page should never cause a later navigation. A failed or malformed clock-in reply should leave the page usable for another try.

Right now `onPause` in `SignWorkingFragmentNew` calls `timer.cancel()` but leaves `task` set. When the page resumes and the query comes back, the code resets `netTime` and updates `tv_sj`/`tv_rq`. The ticker is only created under `if (task == null)`, so no new ticker is created and the display stays at the refreshed time. The simplest fix is to clear `task` in `onPause`. Then the first query after a pause goes through the same path as the first query after creation, and I don't need a second start-up path in `onResume`. I still need to check that the ticker-creation code makes a fresh `Timer`, because a cancelled `Timer` cannot schedule anything.

The tick runs on the timer thread and reads and rewrites `netTime`, while the query response writes `netTime` on the main thread. A response that lands mid-tick could be overwritten by a stale value plus 1000 ms. I'll guard both the assignment and the read-increment-write with the fragment instance as the lock. That is cheap and keeps the "yyyy-MM-dd HH:mm:ss" shape consistent.

While I'm in that response handler, two error paths need fixing. The server-busy branch returns without restoring `click`, which probably leaves the clock-in button dead. The `JSONException` catch shows a toast but then falls through and caches `in_dkwz` from a broken reply. Both should set `click = true`, and the catch should also return. The back-during-notice case still needs a look. I need to find whatever delayed action opens the next page after `DaKaDialogAlert` and make sure it is dropped once the page is gone.

For tests, I need real lifecycle control, so I'll add a helper that follows the work tab to "考勤打卡", builds `SignWorkingActivity` through `Robolectric.buildActivity(...).setup()`, waits for the fragment, and feeds a location. The first test waits for the notice, drains any already-started intents, presses back, destroys the page, idles the main looper for two seconds, and asserts nothing new was started. The second test waits for "上班打卡", then runs pause, stop, restart and resume. It waits for a fresh server request, settles, records `tv_sj`, and waits for the text to change, which pins down that the ticker really restarts.